The test helper repeats the same reflective cast to fetch the main menu's controller from Game.scenes[2] in several places, including in tests. Tests should have a single named way to get the live menu controller, which stays null until the menu is built.

Right now page() and the wait check inside the page-choosing helper each call get(Game.scenes[2], "menu") and cast the result to HudController. MenuTest.job5InfoPages does the same lookup twice more to read the menu's "pages" vector. If the scene index or the field name ever changes, four places have to change together, and the tests also duplicate knowledge of the helper's internals. I'll add a static accessor on Phone that returns the controller, or null before the menu is built, and route page(), the wait check, and the test through it.

The null case matters. page() still maps null to -1, and the wait check still requires a non-null menu before reading id, "leaving" and "left", so the behaviour stays the same. Callers in MenuTest pass the result straight to Phone.get, which they already did with the raw lookup. A plain accessor is better than caching the controller, because the menu can be rebuilt and a cached reference could go stale. The existing job5InfoPages test covers this: it checks the version line and the help text, then checks that page() returns 2 after going back.